The static field on FApplication that holds the map screen is named mapLocFragment, but it holds a MapLocActivity, not a fragment. The misleading name confuses anyone reading the code that hands picked places to the map. It should be renamed to match what it holds.

FApplication keeps a static reference to the map screen, typed as MapLocActivity, under the name mapLocFragment. MapLocActivity assigns itself to it in init() and clears it in onDestroy() only if it still points to itself. SearchActivity calls doSetLoc on it after a suggestion or a geocode result is picked, and then finishes. FavoriteActivity does the same, and a Robolectric test checks that the built map screen is the stored instance. The name probably dates from when the map lived in a fragment, and it now misleads readers.

I am only renaming it to mapLocActivity. The type, the assignment, the null-clearing guard and every doSetLoc call stay exactly as they are. The class comment in SearchActivity names the field, so it changes too. Every user of the field has to change in the same step, or the build breaks: FApplication, MapLocActivity, SearchActivity, FavoriteActivity and the test. The test's assertEquals should still pin that the set-up MapLocActivity is the instance stored on FApplication under the new name.